The book mall's hot-read list ("热读榜") has no way to load its data. The API object has no call for the backend's list of books most often opened from search. The list should show those books, most-opened first, so readers see what others are actually picking from search results.

BookStoreApi already wraps the book-shelf endpoints in a fixed pattern. Each call fills CacheUrl.baseUrl from CacheUrl.getBaseUrl() if it is still empty, builds a GET through RxHttpManager, and returns an AwaitImpl with a parser on RxHttpManager.getClient(). The like-search-word call is one example. I'll add a no-argument call for v1/book_shelf/search_hot_book in the same shape, so the hot-top fragment can await a BookListResult. It uses its own parser rather than a hand-rolled request, so it keeps the base-URL fallback and the shared client.

The parser class still has to be written so it produces BookListResult with a list of items carrying bookId. A test should check the ordering through the backend replacement. It fetches the list, calls v1/book_shelf/search_book_click twice with book_main_id set to the last entry's bookId, and fetches again. That book should now come first.